The phone verification screen treats any incoming SMS that contains "Welcome to swapi" as proof that the number belongs to the user. An older message, or one from someone else, can verify a number the user never confirmed. Each verify tap should send a text the app can tell apart from every other one, and only an SMS carrying that exact text should count. Leaving the screen before verification also keeps the SMS listener registered and the countdown running, so both should stop when the screen goes away.

Right now `onCreate` registers an anonymous `BroadcastReceiver` for incoming SMS. For each PDU it checks whether the body contains the fixed phrase "Welcome to swapi", and the verify button sends exactly that phrase. Because the phrase never changes, a leftover or unrelated message with the same words passes the check. The receiver unregisters itself only when a match arrives, and nothing cancels the `CountDownTimer` when the activity is destroyed, so both outlive the screen if the user leaves early.

I'll keep the phrase but add a six-digit number drawn from `SecureRandom` (100000 plus nextInt(900000)) each time the user taps verify. I'll store the full text in a `sentText` field and match incoming bodies against it. A fresh value per tap means a second tap supersedes the first. The receiver also has to skip everything while `sentText` is still null, before any tap, otherwise `contains` would be handed a null. To undo the registration I'll keep the receiver in a `smsReceiver` field and set it to null when it unregisters itself on a match. Then an `onDestroy` override can unregister it only if it is still registered, avoiding a double unregister. The same method cancels `timer` if one exists, since it is null when the user never tapped verify.

The test has to accept any six-digit suffix, so it checks the sent text against "Welcome to swapi" followed by six digits instead of comparing it exactly. It should deliver the bare phrase first and assert that no activity starts, then deliver the real sent text and assert that `RegisterDetailsActivity` starts with the phone extra. A separate test should destroy the activity and confirm that the SMS receiver is no longer registered.